The device and the file format this code talks to store multi-byte integers little-endian. Our packet and record code writes and reads them big-endian, so addresses, offsets, checksums, header lengths and record fields come out byte-swapped. Every wire and record field needs to use the device's byte order so the values match.

In DataRequest.writePayload, address, offset and checksum go through ByteUtil.writeInt, which produces the opposite byte order from the device's. I want the little-endian variant, writeIntLE, at each of these places. Three other things in writePayload stay as they are: the advance of 4 after address and offset, the advance of only 2 after the checksum (the data starts two bytes after the checksum offset), and the arraycopy of data. Because the full 4-byte checksum write overlaps the first two bytes of the data region, and the data is copied afterward, those two bytes are overwritten. Only the checksum's first two bytes survive. In little-endian those are its low half, so the overlap now keeps the low 16 bits. That is probably what the device expects, but it still needs a look.

The same swap applies everywhere ints and shorts cross the wire. That includes write requests, ConfigRequest, TimedPacket, LengthPacket, PacketHeader and the record classes, so reads and writes stay symmetric. A test should serialize a DataRequest with known values and assert the exact byte layout, including the low checksum bytes at the data boundary.